The API wrapper classes, including NoticeboardApi, are written against types and methods with unclear names (c0_2, b_2, a one-letter b()) rather than the Retrofit library's own Retrofit and Call API. This makes them hard to read and maintain, and ties callers to those unclear types. The wrappers should expose and use the standard Retrofit types, with their public behaviour unchanged.

Right now NoticeboardApi gets a c0_2 field injected in its constructor. It turns that into the service with b(app.api.NoticeboardApi.class), and both fetch methods return b_2 of NewsfeedMain. What these names mean is unclear from the code, but they are plainly used as the Retrofit instance, its create call and its Call type. I'll switch to retrofit2.Retrofit, retrofit.create and retrofit2.Call. I'll also call the component's standard injectMembers instead of the per-class inject, which means checking that the component exposes it for these classes and that the Dagger graph binds a plain Retrofit. I'm not adding a wrapper or alias over the unclear types, because that would keep the confusion around.

Callers receive these return types, so every caller of fetchNoticeboard and fetchNewsfeed needs a look, and so do the sibling classes in app.api3 that follow the same pattern. Behaviour must not change. Injection still has to happen before create reads the field. Tokens still pass through with no prefix. fetchNoticeboard still hands getNoticeboardByCategory the status before the type. A test should pin down that argument order, that the token is forwarded unchanged, and that constructing the class yields a usable service.